In ChooseBankFragment, the method that copies the bank form into the registration bean, refreshBankInfo, names its parameter with the single letter "b". That makes the body hard to read, since every setter call and the comment describing the method refer to "b". It is also easy to confuse with mBankInfoBean, the other bean the method works with. Please give the parameter a descriptive name and update the explanatory comment to match. Behaviour must stay exactly the same, because the registration flow relies on the opening bank, branch, settlement type and card fields being filled as they are today.

Right now refreshBankInfo takes a ShopRegistBean called "b" and fills it from the form and from mBankInfoBean. It returns early if either bean is null. It stores the typed name and card number on mBankInfoBean. It then writes the opening bank as "province-city-area-head", or blanks both the opening bank and the branch when any of those four parts is empty. For the branch, typed text in otherBankEt wins over the picked sub bank. After that it sets the Alipay account, the Alipay name and the settlement type, which is "2" when alipayRb is checked and "1" otherwise. Last, it writes the bank card and account holder, never as null.

The problem is readability only. A one-letter name for the target bean, used next to mBankInfoBean, makes it unclear at a glance which object a line reads from and which it writes to. I want to call it registBean, which follows the type name ShopRegistBean, and also change the comment that says "Copies the form into b" so it names the new parameter.

I am limiting this to a rename. The method has other quirks I could be tempted to fix. One is the branch ternary that re-checks otherBankEt inside a branch that already knows the field is non-empty. Others are the repeated getText().toString() calls, and the fact that mBankInfoBean is mutated as a side effect. Changing any of them would mix a behaviour-sensitive edit into what should be a purely mechanical one, so they stay as they are. Every setter call, the null guard and the string formats stay character-for-character the same apart from the identifier.

Because Java parameter names are not part of the method signature, callers passing a ShopRegistBean are unaffected and nothing outside this method needs to change. The only thing to check is that no local or field named registBean already exists in scope where it could be shadowed or confused. Within this method there is none.

A test, if one is written, should pin down the existing behaviour so the rename can be shown to be inert. If any of province, city, area or head bank is empty, both the opening bank and the branch come out as "". Otherwise the opening bank joins the four parts with "-". A non-empty otherBankEt overrides the sub bank name. The settlement type follows alipayRb. An empty card number or holder name yields "" rather than null. And a null bean leaves everything untouched.